Tapping a PDF in the offline document list should open it in an external viewer, but on newer Android versions it fails because the file is handed over as a raw file:// path. The PDF needs to open reliably in whatever viewer the user has installed.

When the user taps a .pdf entry, the click handler in Document_Offline_List builds a path from getDateValue() plus the doc name. It wraps the File with Uri.fromFile and fires an ACTION_VIEW intent with type application/pdf. From API 24, passing a file:// URI out of the app through an intent throws FileUriExposedException, so the viewer never opens. The fix is to ask FileProvider.getUriForFile for a content URI, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I could disable the StrictMode VM policy instead, since StrictMode is already imported here, but that only hides the check.

The provider has to be declared in the manifest under that authority. Its paths resource has to cover wherever these documents live, which probably includes external storage. Document_signlist shares and views PDFs with Uri.fromFile too, so it needs the same change. The .jpg branch here still needs a look. A test should open a stored PDF on API 24 or later and confirm the viewer receives a readable content URI.